The live EPG activity works, but parts of it are hard to read and maintain. A method name starts with a capital letter. The record dialog's file-name field is named after a PIN code. A parameter that holds a channel is called "category", and onCreate's bundle is called "arg0". There are redundant casts, oddly written float literals like 00f, a fully qualified Handler, and local aliases that only shadow fields. I'd like this cleaned up so names say what they hold and the code reads consistently. Behaviour must stay exactly the same: favourites, recording, the banner timer, key handling and layout switching.

This is a readability pass with no change in behaviour intended. Several names in the class point the wrong way. In setRecord, the field found through LayoutInflaterHelper.setBackgroundColorAndFindView is R.id.edtFileName, but the variable is pin_code. That name carries into saveRecording, where an empty value triggers the "enter_file_name" warning and the text becomes the recording's file name. The inflated dialog root is called layoutInflater, which reads like the inflater service and not a View. showBannerFooterScreenDelay takes a LiveChannelWithEpgModel named category and uses it for the channel's icon and name. onCreate's Bundle is arg0. RemoveFromRecently breaks Java method casing.

I plan to rename these to edtFileName, dialogView, channel, savedInstanceState and removeFromRecently. removeFromRecently is private, so its callers are inside this class. The call in the menu switch under case 5 changes with it. I'll still search the project for the old name in case something reaches it by reflection. That seems unlikely for a private method. The other renames are locals or parameters, so nothing outside the class is affected. saveRecording stays private and keeps its signature types.

Next are the aliases. showBannerFooterScreenDelay copies hideFooterRunnable and footerHandler into locals. dispatchKeyEvent copies exoPlayerFragment into player, and the DPAD left/right branch re-declares epg_view as a local shadowing the field. I could keep them as a snapshot against fields changing mid-method, but everything runs on the UI thread within one call. The locals only add noise, so I'll read the fields directly. One subtlety stays as it is. The banner code null-checks the runnable before removeCallbacks, yet calls postDelayed with it without that check. The whole block is still wrapped in try/catch, as before. In the BACK path, exoPlayerFragment.releasePlayer() before finish() keeps its order.

The remaining changes are mechanical. getString already returns String, so the (String) casts go. The View cast on findViewById is unnecessary. 00f becomes 0f, the same value. (float) 0.1, 0.4 and 0.65 become 0.1f, 0.4f and 0.65f. Converting through double first and using the float literal directly give the same float, so the guideline positions don't move. The full-screen branch's 0 and 1f stay. android.os.Handler in saveRecording becomes plain Handler, since the class already uses the short name for footerHandler. I'll confirm that the import is android.os.Handler and not some other Handler before relying on it.

I'm deliberately not restructuring anything. Integer.valueOf on the duration, getResources().getColor, the odd indentation around the EditText declarations, and the comment saying the banner may show an earlier channel's adapter all stay. Changing behaviour or fixing deprecations would blur a pure rename pass.

A test should confirm the change is a no-op. Recording with an empty name shows the file-name warning. An empty duration shows the duration error. Valid input starts a download whose name is the typed text plus ".ts", and the dialog closes. The record dialog's name field is prefilled with the channel name. Removing from the recently watched category unmarks the channel and reloads the list. Channel up/down on the player still swaps the stream and restarts the banner timer. The split and full-screen guideline percentages match the old values.